The game keeps several static aliases for one shared text renderer and one shared title/soft-key bar object. The same bar is reached as `hintBar`, `audio`, `sound` or `titleBar`, depending on the screen. That makes it look like there are separate hint, audio and sound systems when there is only one. Each shared object should be reached under a single clear name.

Right now `Game` creates one `TextUtil` and assigns it to `font`, `gfx`, `ui`, `text`, `imageBank` and `hudFont`. `hud` and `messages` share a second `TextUtil`, and `titleBar`, `sound`, `audio` and `hintBar` all point at the same `Effects`. So `ShopScene` calling `Game.hintBar.setIcon(tutorialStep, 1)` on start and `setIcon(-1, 0)` on stop is really driving the title bar. The name suggests a separate hint panel, and the `sound`/`audio` names in other scenes mislead even more. I'm dropping the aliases and keeping `font`, `hud` and `titleBar`, the last two of which have comments that already describe them.

Because these are static fields, every reference to a removed alias has to move to its kept name or the code won't compile. That covers `MenuScreen`, `GameScreen`, `ItemMenu` and probably more scenes; the compiler will list any I miss. Behaviour should not change, since each alias pointed at the same instance. A quick check is worth doing: the shop still shows hint 122 in mode 0 and 121 in any other mode, and clears it on stop.